The interactor classes refer to the reactive single type through an opaque alias, `x_2`, with terse operators such as `.t { }`. That makes the code hard to read and hard to relate to documented RxJava behaviour. The logged-in check should use the plain RxJava `Single` API directly and keep its deferred behaviour.

Right now the logged-in use case imports `az.x_2` and returns `x_2<Boolean>` from `buildUseCaseSingle`. It builds the value with `x_2.t { sessionUtil.isLoggedIn }`. The comment beside it says the flag is read inside a deferred block, so each subscription sees the current value. I need that property to survive. `Single.fromCallable` gives exactly that semantics, since the lambda runs per subscription. `Single.just(sessionUtil.isLoggedIn)` would not, because it captures the flag once when the Single is built. So I'm using `fromCallable` and not `just`.

This is a mechanical rename for this file: swap the import to `io.reactivex.Single`, change the return type, and change the factory call. The same migration runs across the sibling use cases and repositories, which is where `.w` becomes `map` and `x_2.l` becomes `Single.error`. `SingleUseCase` probably already expects the RxJava type, but I should confirm it compiles. A test should flip `isLoggedIn` between two subscriptions to the same Single and assert that each subscription emits the current value.